The question-column test scrolls until it finds the row for "长山镇哪里有公共充电桩？", but it still drags the list once more after finding it. The recycled row can then show a different question, so later checks on that row can fail for no real reason. The test should stop scrolling as soon as the row appears.

Right now the loop scans the children, keeps the row whose texts contain the question as q2, and records other rows whose image_view3 is visible in withThree. Then it sends a DOWN, MOVE, MOVE, UP drag that moves the list up by half its height. The check `q2 == null` only runs at the top of the next pass. So the pass that finds q2 still sends one more drag. The list can recycle that row view and rebind it to another question, and the later checks on q2 then look at the wrong content.

I'll drop the q2 test from the loop condition. Instead I'll break right after the scan, before the drag, once q2 is set, with a short comment on why. The drags < 20 cap stays, so a missing row still ends the loop. withThree still collects rows from every pass, including the last one. The test should pin down that q2 still shows the searched question when it is asserted on.